BottomMenuItem reads its custom XML attributes by hard-coded positions (0 through 9) into the TypedArray. Those positions silently depend on the declaration order of the BottomMenuItem styleable. Reordering the attrs, adding one in the middle, or an alphabetical sort by the resource tooling makes each read pick up the wrong attribute: text size from the wrong dimension, a color read as padding, and so on. The view should read each attribute by its identity, so that the styleable can be edited freely without breaking layouts.

Right now the constructor obtains a TypedArray for the BottomMenuItem styleable. It then calls getString(0), getDimensionPixelSize(1, 0), getColorStateList(2), and so on up to index 9 for the separator end margin. The comment above those reads admits the fragility: they are positional and shift if the styleable is reordered. The indices into obtainStyledAttributes results follow the order of the generated R.styleable array, which is not something I control at the call site. So a harmless-looking attrs edit can turn into wrong rendering with no compile error.

The fix is to use the generated index constants: R.styleable.BottomMenuItem_bmiText, _bmiTextSize, _bmiTextColor, _bmiPaddingStart, _bmiPaddingEnd, _bmiIcon, _bmiIconPadding, _bmiSeparatorColor, _bmiSeparatorMarginStart and _bmiSeparatorMarginEnd. They track the styleable automatically and break at compile time if an attribute is renamed or removed. I could instead keep the literals and pin the order with a comment in attrs.xml. That still relies on discipline and on the build not reordering anything. The constants cost nothing and remove the whole class of bug. The outdated comment goes too. Default values (0 for dimensions and the separator color) and the try/finally that recycles the array stay as they are.

I need to check that the attr names in the styleable declaration really are prefixed bmi so these constants exist. Any other place that reads the same attributes by number probably needs the same treatment. A useful test inflates a BottomMenuItem with distinct values for every attribute and asserts each lands in the right field. Ideally it also runs with the styleable order changed, to prove the reads no longer depend on position.